The report edit form lets me change the name, notes, machine id, company and operator, but not the report's photos. There is no way to view or replace the machine photo, or to attach extra photos while editing. I want the edit form to show the photos and let me pick a picture for any extra photo slot. The picked picture should be saved with the report and show up on the report page afterwards.

Today CommonEditReportFragment builds its form from two cards only, the report data and the report template. The logo already goes through a picker request code, SELECT_LOGO, and the fragment keeps originalListOfPhotos so it can tell new extra photos from deleted ones at save time. Photos therefore have some plumbing for saving but nothing in the form for editing them. I plan to reuse the existing PhotoCard rather than build a new card. It can show the machine photo and its extra photos. Picking goes through the same pickPicture path as the logo. The machine photo uses one request code, and each extra slot gets SELECT_PHOTO + 1 + index, so the result can be routed back to the right slot. Deleting the machine photo clears its data on the report. Saving then has to write the new extra photos, which probably needs a look in the subclass.

The test in ReportActivityTest should pin down the whole flow. It picks a stored bitmap into the third extra slot and checks that the slot's ImageView now has a drawable. It then saves, reopens the report, and asserts that report_extra_photos_page is visible on the report page.